Several Robolectric tests (the drive-for-you, feedback and order-list tests) log in by hand. Each sets the name and password fields of the login screen itself and then clicks the login button. Only LoginTest has type and login helpers, and another login test reaches into LoginTest to reuse its type. Logging in through the login screen should be one shared step that every test uses the same way.

Right now LoginTest has its own package-private static helpers: type sets text on an EditText by id, and login types into et_loginname and et_loginpassword and then clicks btn_login. The other tests that have to sign in part-way through a flow repeat those three lines inline, each with its own EditText casts. One more login test does a static import of LoginTest.type, which ties that test class to another test class. I'm moving both helpers up into AppTestSupport, which every test already extends and where click already lives, and making them protected. That is better than leaving them in LoginTest and importing them, because the base class is the natural home for UI actions shared across tests.

After the move, LoginTest drops its copies and its EditText import. DriveForYouTest, FeedbackTest and OrderListTest call login(screen, name, password). OrderListTest drops its EditText import, but FeedbackTest still needs its import because it reads et_youremail. The static import of LoginTest.type goes away, since type is now inherited. There is no new behaviour to test. The existing login flows, which wait for the login screen to finish, should still pass unchanged.